In the Koubei order presenter and its contract, the refund method parameters are misnamed. `rejectRefund` takes a rejection reason but calls it `refundPsw`. `acceptRefund` takes a refund password but calls it `orderId`. The names should say what each value really is, so readers and implementers don't pass the wrong thing.

Right now `rejectRefund(String refundPsw)` in the presenter takes whatever text the view hands it and passes it through `view.getRefusedKey(...)`. The result goes into the request map under "rejectReason". So the argument is the chosen rejection reason, not a password, and the parameter name misleads anyone reading the method. The contract interface has the mirror problem: `acceptRefund(String orderId)` is named as if it takes an order id. The presenter reads the order number from `view.getOrder(position)`, so the value passed in is probably the refund password. The contract names its reject parameter `text`, which is vague but not wrong.

This is a pure rename, and the behaviour must not change. In the presenter I rename the `rejectRefund` parameter to `reason` and update its one use in the `getRefusedKey` call. In the contract I rename the `acceptRefund` parameter to `refundPsw`. Java doesn't tie parameter names across an interface and its implementations, so nothing else has to change to compile. The presenter's own `acceptRefund` implementation probably still needs a look so its naming matches. No new test is needed. Any existing test of `rejectRefund` should still show that "rejectReason" receives `getRefusedKey` applied to the passed string.